The set-screen state mapper builds its SetScreenState with a stray integer, 8192, as the last constructor argument instead of a proper value for the final flag. The mapped state should set that last flag explicitly to false, so the mapper compiles and the rebuilt screen state is predictable.

The mapper assembles a fresh SetScreenState from the image, title, descriptions, favourite and downloaded flags, the programme section text, the download label and the incoming downloadState. The comment says downloadState is carried over so a running download survives the rebuild. The last argument, though, is the bare number 8192. The constructor's final parameter is probably a boolean flag. If so, 8192 is not a value for it: the call either fails to compile or relies on some default-argument mechanism that this call site should not touch. That still needs a look in SetScreenState itself.

The smallest correct fix is to pass false directly for that last parameter. The rest of the arguments stay as they are. I'd rather not change SetScreenState, because other callers may depend on its signature. A test should map a state with a non-default downloadState and check two things: that downloadState is preserved, and that the final flag comes out false.